The class enrollment list has to follow school permission grants. A student's enrollment in a class should appear only while there is an active school grant to one of the viewing teacher's roles. If that grant is later marked deleted, the student should drop out of the list, and if it becomes active again, the student should reappear. Today this link is not covered by a test, and the list may not honour the grant's status. That matters because revoked access must stop showing student records.

The enrollment paging query, reached through QueryFactory with EnrollmentParams(classGuid), already filters by class: "c1" returns e1 and "c2" returns nothing. What I need to pin down is how it treats a student's enrollment when access depends on a school-level grant. My guess is that the permission check either ignores the grant's status or does not join the grant against the roles held by the viewing person. In that case a deleted grant could still expose students, or an active one could fail to expose them.

The filter belongs in the query, joined through PersonRoleEntity to SchoolPermissionGrantEntity and limited to active status. Checking rows after they are loaded would break page sizes. The behaviour I want is specific. Person 1 holds SCHOOL_ADMINISTRATOR, and a grant to that role decides whether the student enrollment e2 is visible. The teacher's own enrollment e1 stays visible either way.

The test first writes the grant "g1" as DELETED, then writes the same uid again as ACTIVE, so the grant DAO's insert must replace the existing row rather than be ignored. I build a fresh QueryFactory for each state, so this does not test paging invalidation. That a grant write reaches every observer is worth covering separately. The assertions compare exact uid lists: only e1 while the grant is deleted, and e1 then e2 once it is active. That also fixes the ordering, which probably comes from the enrollment's sort field. If more grant statuses exist, each needs a look to decide whether it counts as active.